When the app starts with a saved session whose language is Arabic, the screen can come up in the language store's default instead, as if the session had never set it. On start, the signed-in user's chosen language should win over the default, so a returning user sees the app in their own language.

In App(), the launch block runs WalletAuthRepository.init and KycRepository.init first and AppLocalization.init after them. The auth init probably restores the session and applies its language. The localization init then opens its store and seems to reset the current language to the stored default, undoing the session's choice. The smallest fix is to initialise AppLocalization first, so the store is open before anything sets a language and the session's language is applied last. Adding a guard inside AppLocalization would also work, but it would hide an ordering rule that the call order can state plainly. I still need to check that nothing in the auth or KYC init reads strings before localization is ready, and that the other init callers do not depend on the old order.

For the test, WalletAppTest has to start like a fresh install. Because AppLocalization is a singleton, a store opened by an earlier test would hide the bug. So in init I clear its private prefs field by reflection before the rule launches MainActivity. The mark-all-read assertion then has to look for the Arabic text "تعليم الكل كمقروء" directly. Looking it up through AppLocalization.get would return the string in whatever language is current, so it would pass even when the default wrongly wins.